The scene classes have been reworked: cameras, lights and models now expose their placement and command strings under different accessor and method names. The animated backdrop (swaying shield, glow copies and drifting flakes) still uses the old calls, so it no longer builds against the current scene API, and the screen cannot be shown. It should use the current API and look and animate exactly as before: same camera and light setup, same sway, glow and flake motion. Nothing about what the player sees should change.

Each frame, the backdrop sets a perspective on the overlay's camera (field of view PI_HALF, aspect 1.0, near 1.0, far 32000). It resets the camera's transform, translates by 750 on z, applies two rotations, then translates by 200 more. It places light 0 with two rotations and sends it "setMode(DIRECTIONAL)" and "setIntencity(2)". Inside beginFrame it sways shieldBase around x using the flicker value and offsets it. It switches light 0 to "setMode(AMBIENT_MASCOT)". It draws shieldGlow twice, each time with the same random x scale and attached to the base's transform. Then it draws panelImage once per snowflake at flakeZ/flakeY and -1024 on z. All of this goes through camera(), light(i), transform(), identity() and command(), and those names are no longer provided.

The scene code now holds the camera and lights on a render target, reached through getCamera() and getLight(index). The perspective is set through setPerspective on the viewport. An object's placement is the node returned by getTarget(), which is cleared with reset() and still supports translate, rotate, scale and attach. Text commands go through parse(). The level scene already makes this same move, from getTransform/runCommand to getTarget/parse. So the backdrop only needs to follow the same naming. Its math and drawing stay as they are.

I could add thin wrappers with the old names back onto the scene classes, so this file compiles unchanged. I don't want that. It would keep two names for every operation, and the level scene has already dropped the old ones. Updating the call sites keeps one API and keeps the backdrop consistent with the rest of the rendering code.

The details that matter are the ones a mechanical rename could break. The order of transform operations must stay exactly the same, because translate-then-rotate and rotate-then-translate give different matrices. That applies most to the camera's two translations on either side of the rotations. reset() has to mean the same as identity() did. I'll check that it really clears the node to identity and doesn't keep a parent attachment. This matters because shieldGlow is reused for two copies, and each copy re-attaches to the base node after its reset. The command strings must be passed through unchanged, including the "setIntencity" spelling. The parser probably matches that name literally, and the level scene still sends it spelled that way. The light ends the frame in AMBIENT_MASCOT mode. The next frame sets DIRECTIONAL again before drawing the base, so the same reset-per-frame pattern has to stay at the top of the method.

Other callers of the old accessors probably exist elsewhere: the loader, other menus or the sprite setup. I'll search for camera(), light(, transform() and command( across the project so nothing is left half-migrated.

For testing, the backdrop first has to compile and run. A rendering check should pin down that the camera and light node matrices after setup match what the old sequence produced. It should also confirm that both glow copies sit at the mirrored y offsets relative to the swaying base, and that flakes still drift and respawn. A visual comparison of a few frames against the previous look is the practical check. It needs the same flicker angle and a fixed random seed, because the glow scale comes from Main.random.